Local variables holding the default background shape are typed with the opaque name u1.p0_2, and icon locals elsewhere use a2.g_2. Readers cannot tell what these values are. I want them declared with the public Compose types, Shape and ImageVector, so the UI code reads clearly.

In the tab row content, defaultShape takes the value of u1.e0_2.b and goes straight into r.p_2.f along with the animated color. That call probably builds a background modifier. The declared type is u1.p0_2, which says nothing about what the value is. Its use as the shape argument of a background call suggests it is a Shape. The same pattern repeats across many composables, such as the finish button, plan dialog and statistics divider. Icon locals typed a2.g_2 have the same issue and should become ImageVector.

My fix is to change only the declared type of each local to androidx.compose.ui.graphics.Shape. I leave the initializer and the call sites as they are. I also keep the fully qualified name rather than adding an import, which keeps the edit small in files that mix many short names. One thing I still need to check is that u1.e0_2.b's static type can be assigned to Shape without a cast. The icon sites are different: some already use explicit casts, and those casts must be retargeted to ImageVector too. Behaviour must not change, so the real check is that everything compiles and the background and tab rendering look the same as before.